When the device's clock differs from the camera's clock, ONVIF requests from the app carry the wrong timestamp. Fetching profiles, getting the stream URI, PTZ move and zoom, and going to or setting presets can then be refused by cameras that check request time. The gap between the clocks is measured, but it is applied in the wrong direction, so the timestamp is pushed further from camera time. Each request should carry a date that matches the camera's own clock, whichever clock is ahead. The comment on the offset should also state plainly what the value means.

`ParserTimeInfo` stores `timeZoneOffset`, which is exposed through `GetTimeZoneOffset`. It is meant to be the local clock minus the camera's reported time, with any TZ such as "GMT+08:00:00" already folded into the parsed camera time. I should confirm that subtraction order against the body of `ParserTimeInfo`, because everything here depends on it. Every request builder in this class stamps its XML with `new Date(System.currentTimeMillis() + timeZoneOffset)`. That covers GetProfiles (command 28), GetStreamUri (command 29), PTZ move, PTZ zoom, goto preset and set preset. With the offset defined as local minus camera, adding it gives local plus the skew, not camera time. A camera that is five minutes behind receives a stamp ten minutes ahead of its own clock instead of one that matches it. Cameras that check the request timestamp will reject these requests.

The fix is to subtract: `System.currentTimeMillis() - timeZoneOffset` equals the camera's current time. I could instead flip the sign where `ParserTimeInfo` assigns the value and leave the call sites alone. I don't want to do that, because `GetTimeZoneOffset` is public and some other code may already read it as local minus camera. Changing what the stored number means would quietly break those readers. Keeping the stored meaning and correcting the six places that consume it is narrower. I'll also rewrite the doc comment so it says outright that the offset is local minus camera and that later requests use the local clock less the offset. The sign then can't be misread again. The TZ example in the comment stays as it is, since it describes how the camera time is parsed, not how the offset is used.

There are a few edge cases. When the clocks agree the offset is zero, and both forms give the same result, so well-synced cameras behave as before. If `GetTime` hasn't run yet, the offset keeps its initial value, probably zero, so requests use the plain local clock. That is why the comment still says `GetTime` must run first. The fix works the same whether the camera is ahead or behind, because the offset is signed.

Beyond this class, I need to search for other callers of `GetTimeZoneOffset` or other places that build ONVIF timestamps. Any that add the offset have the same bug and need the same subtraction. The PTZ and preset paths also go through `OnvifCmdUtil`. I should check that it uses the `Date` it receives unchanged and doesn't apply its own adjustment.

A test should fake a camera time response a known number of milliseconds behind the local clock and let `ParserTimeInfo` process it. It should then check that the date passed to each builder is within a small tolerance of the camera's time, not of local time and not of local time plus the offset. A second case with the camera ahead of the local clock would pin down the sign from the other side. A third case with matching clocks should show nothing changes.